The feed model's int field that carries an item's data type is called `position`, with `getPosition`/`setPosition`. Every caller passes it under the "datatype" key or reports it as a data type, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `FeedItemModel`, `position` is what `CommentReplyActivity` writes under the "datatype" extra and reads back in onCreate with a default of 0. Other callers do the same thing: the comment fragments and `WkBaseFragment` use string arguments, `FeedNewsItemView` logs it as "dataType", `VideoFeedItem` passes it to `DcReport`, and `FavoriteListAdapter` fills it from `item.getDataType()`. So the value is a data type, not a position. The name is an easy trap, since `item.position` already feeds `setReadCount` in the adapter.

I rename the field and its accessors to `dataType`/`getDataType`/`setDataType` and update every caller. I keep the "datatype" extra key and all defaults unchanged, so intents and bundles passed between screens still line up. Adding a second accessor pair as an alias would keep the confusing name alive, so I don't. Comments that say "position", in the favorite adapter and around the analytics event, need rewording to match. The remaining callers probably still need a compile check. A test should confirm the value round-trips through the reply activity's intent unchanged.